In the refund/return test, the step that waits for the order list to refresh after tapping the "all" tab checks the adapter's bean data and its return status code. It should instead wait until the buyer can see the in-return logistics button, because that is what the test goes on to click.

Today, after clicking rl_all, the test polls the ListView adapter. It casts item 0 to MyOrderInfoListBean.InfoListBean and waits for getReturnStatus() to equal "6". Only then does it click apply_sale_zhong on the first row. This ties the test to the bean class and to a raw status code. It also waits on the wrong thing. The data can hold "6" before the row view has been rebound and the button shown, so the click could land on a stale or hidden view.

I will make the wait condition the thing the next line depends on. Host.waitFor will poll until Buyer.row(list, 0).findViewById(R.id.apply_sale_zhong) is View.VISIBLE. Buyer.row is already used for the click, so this reuses the same row lookup. The test still asserts that CheckLogistics2Activity starts, which pins down the behaviour that matters. View still needs to be imported if it isn't already.